The pull-to-refresh list widget no longer builds now that the app has moved to AndroidX. It still imports the old support-library RecyclerView and calls adapter, RecyclerView and layout-manager methods and nested types by short, unclear names that the AndroidX API does not have. It also looks the footer tip up under an id that probably no longer matches its layout. New screens such as the exhibition list need a refresh listener nested in the widget, as PullRecyclerView.OnRefreshListener, and a plain load-more callback with no arguments. Until this is fixed, no list built on the widget can compile or page.

Right now the widget imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Everywhere it touches the RecyclerView API it goes through names whose meaning is unclear: adapter.e() after changing the footer, recyclerView.b() and recyclerView.a(scrollListener) when setting padding, RecyclerView.g for item decorations, RecyclerView.l for the scroll listener field, adapter.a(observer) in setAdapter, and layoutManager.d(position) in setSelection. None of these resolve against androidx.recyclerview. The first job is to switch the imports and map each call to what it does in context. That gives notifyDataSetChanged, clearOnScrollListeners followed by addOnScrollListener, ItemDecoration with addItemDecoration, OnScrollListener, registerAdapterDataObserver and scrollToPosition.

The listener contracts also need work. OnLoadMoreListener currently passes a position and a count. The new RecyclerScrollListener computes lastVisibleItem and totalItemCount itself and only calls onLoadMore() with no arguments, so I'm dropping the parameters instead of inventing values for them. That listener fires only when dy is positive, loading more is enabled, onLoadMoreListener is set, no request is pending, and lastVisibleItem is at or past totalItemCount minus loadMoreThreshold. It reads and sets a loadMoreRequested flag on the view, so I'm adding that as a package-visible boolean. ExhibitFragment creates PullRecyclerView.OnRefreshListener, so I'm nesting an interface that just extends PullRefreshLayout.OnRefreshListener. That way setOnRefreshListener can keep taking the base type. I'm also adding refreshComplete() as a thin alias for finishRefreshing(), which callers probably use after a load finishes.

In the footer setup, the tip text view is looked up as R.id.tvTip. The bottom progress bar layout probably declares it as tv_tip now. If it doesn't match, findViewById returns null and setting the click listener crashes as soon as the footer is inflated, so I'm switching to tv_tip and will confirm the layout id.

One edge case is the pending flag. Once loadMoreRequested is true, the scroll listener never asks for another page. Something has to clear it when a page arrives, fails, or a refresh starts over, and that reset still needs a look, probably in the load-more or refresh-completion path. I'm also keeping the clear-then-add sequence on scroll listeners, so re-applying padding doesn't stack duplicate listeners. The StaggeredGridLayoutManager branch of the scroll listener calls view.findMin, which the widget has to expose.

Callers that implemented the two-argument onLoadMore have to be updated, and any other code still on support-library types needs the same migration. A test should pin down a few things. Scrolling a long list down to within the threshold calls onLoadMore exactly once until the flag is cleared, and scrolling upward never calls it. Tapping the footer tip reaches LoadMoreClickListener without a null view. setSelection scrolls to the given position. Adding an item decoration through the widget reaches the inner RecyclerView.